The orders list rows cannot show an order's creation date or its total price in grouped form. StringUtils offers no way to turn an order's ObjectId into a millisecond timestamp, or to group a Long into threes. Each row should show both correctly.

Today StringUtils only groups digits through getDecimalSeparated, which takes text, strips commas, returns an empty string unchanged and otherwise hands off to get3Digits. OrderForAdapter needs two things StringUtils does not offer. It needs the creation time of an order, taken from its ObjectId and wrapped in a PersianCalendar. It also needs the total price in toman, which is a Long, grouped in threes. I will add a Long helper that reuses getDecimalSeparated through toString, so numbers and text come out grouped the same way. I will also add to13DigitTimeStamp, which turns the id's seconds into milliseconds.

ObjectId.timestamp is seconds held in an Int, so I multiply by 1000L. Multiplying by a plain Int could overflow. The adapter passes abs of the total, so negative input should not reach the new helper from there. Whether get3Digits handles a minus sign still needs a look.

In the adapter, I will replace the unclear f.b and q calls with persianLongDate and a ClickedListener interface. A test should check that 1234567 gives "1,234,567". It should also check that an ObjectId built from a known date returns that time in milliseconds.